The print settings screen still loads its auto-print setting through the old generic request path: the single `api` service with `buildRequest` and `transform`. Most other screens now use feature-specific services with signed request bodies. This screen should use the same print-oriented service and signing, so requests stay consistent and the old generic path can be retired.

Right now `PrintSettingActivity` sets loading, builds a map with `post` = 0, and sends `repository.api.getPrintSetting(repository.buildRequest(params))` through `repository.transform`. The reply goes to `PrintSettingCallback`. The other print screens, such as the print list and edit screens, are moving to `repository.printService` with `buildSignedBody` and `applySchedulers`. So I switch this call to `printService.getAutoPrintSetting`, wrapped the same way. The `post` parameter and the callback stay as they are. The result is still subscribed only through the null-safe call, because `applySchedulers` can return null.

Two more names in this file need updating to match their counterparts elsewhere. The delivery-time click listener becomes `ChargeFragment` in `app.print.listeners`; I need to check that it still takes the activity in its constructor and opens the same dialog. The trailing view-model call becomes `setPrintOpen(0, "")` in place of `updateDeliveryTime`, with the same arguments. A test should confirm that the settings request goes out with `post` = 0 as a signed body, that the callback gets the result, and that tapping the delivery-time field still works.